The boolean field in PictureForBigDetailActivity that records whether the current list request is a pull-to-refresh or a load-more has a misspelled, oddly pluralised name. The name makes the refresh/paging logic harder to read and search for. Please give it a clear, correctly spelled name. Refresh, load-more and page-rollback behaviour must stay exactly as it is.

The field `isReFreshs` has odd capitalisation and a stray trailing "s". It decides whether the next successful list result replaces `mData` or appends to it. It is set to true in the refresh listener, alongside resetting `currentPage` to 1, and to false in the load-more listener, alongside incrementing `currentPage`. It is read in two places. In the result handler, a status code other than 5001 during a load-more decrements `currentPage`, so the same page is requested again. In `setAlbumTimeAxisData`, a 5001 result during a refresh clears `mData` and notifies the adapter before appending.

I'm renaming it to `isRefresh`, which reads as the yes/no question it answers. It is a private field, so the rename only touches this class. I'll update the declaration, the two listener assignments and the two reads together. Nothing outside the class can reference it, but I still want to check for other mentions inside the file, such as a reflection string or a commented-out line, so none are left behind. I'm keeping the boolean rather than replacing it with something like a mode enum, because the task is readability, not a redesign. Logic and the default value of true stay unchanged. Since behaviour shouldn't change, the useful checks are that a refresh still clears before appending and that a failed load-more still rolls `currentPage` back.